DateFormatUtil and CallbackAdapter each carry duplicate alias methods. formatTimestamp only forwards to formatDateMinute, and wrapNext, onNext, wrapError and onError only forward to the action methods. Callers mix these names. Collapse each to one canonical method so readers stop wondering whether the variants behave differently.

In the refund list adapter, fillRefund formats refundTime and creationTime through DateFormatUtil.formatTimestamp. That method's own doc calls it "yyyy-MM-dd HH:mm, as formatDateMinute", and its body just returns formatDateMinute. So the rows already show formatDateMinute output. I switch both calls straight to formatDateMinute, then delete formatTimestamp. The alternative, keeping formatTimestamp as the public name, makes less sense, because formatDateMinute is the real implementation and sits beside formatTaskTime in the same naming family. The rendered text should stay identical, including the "退款时间: " prefix and the order_time string resource.

Deleting the alias means every caller has to move over. That includes OrderListAdapter.fillOrder and the time helper in OrderSectionLayout, which keeps its millis > 0 guard. CallbackAdapter gets the same cleanup: OrderPresenter and UserRepository move to onNextAction and onErrorAction. I drop the explicit <LoginEvent> type argument from the UserRepository call, since onErrorAction takes Class<? extends BaseEvent>. A compile of the whole project should catch any caller I missed. A small test could pin that formatDateMinute gives yyyy-MM-dd HH:mm for a known timestamp.